The decimal input filter sometimes validates the wrong candidate text. When the user selects several characters and deletes them, only one character is treated as removed. When a selection is replaced by typed or pasted text, the selected text is treated as still present. When only part of the incoming text is the real input, the whole of it is used. As a result, valid edits can be rejected and invalid ones let through. The filter should check exactly the text the field would hold after the edit.

At present, filter passes only source, dest and dstart when it builds the candidate text. If source is non-empty, it is inserted at dstart and nothing in dest is replaced. If source is empty, a helper removes the single character at dstart. Deleting a range, typing over a selection, or pasting over one therefore produces a string the field will never actually contain, and stripNonNumeric and the later checks run on that wrong value. The whole source is also inserted, even though InputFilter specifies that only start..end is the new input. The fix is to replace dest's dstart..dend range with source.subSequence(start, end) in one StringBuilder.replace call. That single path covers insertion, deletion and replacement, so the special case for empty source and its helper can go. I keep the existing rule that an empty dest yields "", because setText and the first typed character go through that path. That also lets the app set its own amounts, which are quotes with three decimals, without rejection, and I restate this in the doc comment. The try/catch stays in place.

Tests should check range deletion, typing over a selection, pasting over a selection, a source whose start..end is narrower than the full sequence, and insertion at either end. They should also confirm that an empty dest still skips validation.